Services and mixins currently post their events through a static helper on the main mod class. That ties every event source to the mod entry point. Events should be posted straight through the event bus, so services like the multiplayer connection service depend only on the event system.

Right now MultiplayerConnectionService imports com.welraro.Welraro only to call Welraro.postEvent. When a connection turns out to be Wynncraft, it posts WynncraftConnectionEvents.Join. When a Wynncraft session ends and inWynncraft flips back to false, it posts Disconnect. EventBus already has a static postEvent, which the packet listener mixin is also switching to. So I am swapping the import and the two call sites. I am not adding a wrapper, because the mod class exists only as an indirection. The conditions stay exactly as they are, so Join still fires only when connectedWynn is true, and Disconnect still fires only on the true-to-false transition.

The same swap is being made in the packet mixin, and the new session, keybinding, tint and communication services already post through EventBus. Probably Welraro.postEvent can go once nothing calls it, but every caller still needs a look first. A test should check that joining Wynncraft posts exactly one Join, and that a disconnect while not on Wynncraft posts nothing. SessionService relies on Join.